NearestEventCard still depends on TagManager2 for its result routing, even though the tag manager class is being renamed to TagManager across the codebase. The card should use the single TagManager so it keeps compiling and reads tags from the same shared instance as the other components.

Right now NearestEventCard imports both TagManager and TagManager2, and its resultRouter field is typed as TagManager2 and initialised through TagManager2.Companion.getInstance(). The class that used to be TagManager2 is being renamed to TagManager. Once that happens, the TagManager2 import and the field both refer to something that no longer exists, so this file stops compiling. Other components such as FireEventsMarksAmountComponent and DCQuestionEntityComponent get the same switch.

The fix is to drop the TagManager2 import and retype resultRouter as TagManager, obtained through the Companion's getInstance(). The existing TagManager import already covers it. I'm keeping the Companion.getInstance() access this file already uses rather than the lowercase companion form seen elsewhere, though it still needs a look that the renamed class exposes that accessor from Java. Every use of resultRouter elsewhere in this class should also be checked against TagManager's methods. A test should confirm the card builds and that resultRouter returns the shared TagManager instance.